The Stag type adapters in the response model package take `hd.a_2` / `hd.c_2` as reader and writer and call methods like `W()`, `v0()`, `B()`, `e()`, `u()` and `q()`. These names are opaque, so nobody can tell what each adapter reads or writes. The adapters should take Gson's streaming reader and writer directly and use their named operations. They should keep the same field keys and the same null handling in the output, so the code is readable and works with the standard Gson API.

Right now `parseToBean` in this adapter takes an `hd.a_2`. It reads the field name with `W()` and falls back to `v0()` when no field handler is given. `write` takes an `hd.c_2`. For a null config it calls `B()`. Otherwise it calls `e()`, then `u("nextRequestPeriodInMs")`, then `W(...)` with the value, then `q()`. Going by the sibling adapters, these map onto Gson's streaming API. The name read is `nextName`, the skip is `skipValue`, and the writer calls are `nullValue`, `beginObject`, `name`, `value` and `endObject`. I'll switch the parameter types to `JsonReader` and `JsonWriter`. Both throw `IOException`, so each overridden method needs `throws IOException`, and that only compiles if the `StagTypeAdapter` base declarations allow it, which still needs a look.

I'm converting the signatures and calls one-to-one, not wrapping the old types behind helpers. That keeps every adapter the same shape and keeps it a mechanical rename. `mNextRequestPeriodInMs` stays written with no null branch, like the other numeric fields. Its declared type decides which `value` overload gets picked, so I should check that it isn't a boxed type that could be null. The other response adapters get the same treatment. A round-trip test should check a few things: a null config writes JSON null, a set period serializes under "nextRequestPeriodInMs" and parses back to the same value, and unknown keys are skipped when there is no field handler.